The phrase list adapter, like several other views and adapters in the app, depends on null-check helpers and a view-styling class from packages that differ from file to file: a `Preconditions` class under various internal packages, plus a `ViewStyler` from inconsistent locations. This fragmentation makes the code hard to build and maintain. The adapter should use the single standard set of runtime null-check helpers and the one shared styling utility that the rest of the project is converging on. Its behaviour must stay unchanged: the same parameters and inflated views are checked with the same messages.

Today the phrase adapter imports `Preconditions` from `core.lang.internal`. The ViewHolder constructor calls `checkParameterNotNull` on `itemView`, then `checkValueNotNull` on the result of each `findViewById` before casting to `AppCompatImageView` and `AppCompatTextView`. `onCreateViewHolder` checks `parent` and the inflated view, and `onBindViewHolder` checks `holder`. Every check passes a message produced by `app.strings.StringDecoder.decode` with an empty byte array and a numeric argument. `ViewStyler` comes from `ui.image.loader`. Sibling files take the same helpers from various packages, such as `core.lang.internal` (in `AnswerAdapter`), `support.runtime.internal` and `runtime.jvm.checks`. That lack of one shared source is the problem.

The fix is to point everything at the standard `kotlin.jvm.internal.Intrinsics` class. `checkParameterNotNull` maps to `checkNotNullParameter` and `checkValueNotNull` maps to `checkNotNullExpressionValue`. `ViewStyler` should come from `util.view.image`. I'm not writing a local helper or keeping a thin `Preconditions` shim, because that would add yet another variant. The related files are moving to `Intrinsics` together, so this adapter should match them. The argument order stays value-then-message, so each call site only changes its class and method name. I keep the decoder calls and their numeric arguments exactly as they are and don't try to interpret them.

A subtle point is exception type. The Kotlin helpers throw their own exception types, which are probably NullPointerException or IllegalStateException subclasses. I still need to check whether anything catches the old helpers' exceptions specifically. `ViewStyler` in the new package has to provide whatever methods this adapter calls further down. I haven't reviewed that part of the file, so it still needs a look. The same swap has to happen in `AnswerAdapter`, `QueueTextView` (where `DefaultArgsMarker` becomes `DefaultConstructorMarker`) and `GameHeaderView`. The old `Preconditions` classes can probably be deleted once nothing references them.

Tests should pin down two things. First, inflating `phrase_item_phrase` through `onCreateViewHolder` yields a holder whose icon and text views are non-null. Second, passing null for `parent` or `holder` still fails fast with a null-related exception. A compile of the whole module also confirms that no stale imports remain.